The generated-style binding classes, including the movie clip list binding, call the data-binding view-mapping helper through `ViewDataBinding`. In this project that reference probably does not resolve to where the helper lives. The bindings should resolve, build and map their views exactly as before.

Right now the `MovieClipListBinding(View)` constructor imports `androidx.databinding.ViewDataBinding` and calls its static `l(view, 4, null, VIEW_IDS)`. That call fills the object array handed to the other constructor: slot 0 as the root plus indexes 1 to 3. Other bindings make the same call with their own counts, and some also call the static `p()`. As far as I can tell, the class that actually provides these static helpers in this project is `n_2` in the same package. That name is unclear, but every binding needs to point there.

Java has no import aliases. The other option is a `ViewDataBinding` shim that forwards to `n_2`, but that adds a class only to keep the old name. Retargeting the import and the call site is smaller and keeps the arguments untouched. That includes the count 4, the null includes and `VIEW_IDS`.

The same retargeting has to happen in every sibling binding. That covers the `l()` calls, including the one in `ScheduleBinding2` with `CHILD_BINDING_INCLUDES`, and the `p()` calls in `EventFilterBinding` and `DeviceListBinding2`. I still need to search the project for any remaining `ViewDataBinding` static references, and check whether the base classes depend on that name.

A test should confirm that everything compiles. It should also check that constructing this binding from its inflated layout puts the root and each field at the same index as before.